The text auto-sizing in adjustSize returns a size that makes the text reach or overflow the available height vH, because it hands back the first size that fails to fit. It should return the largest size that still fits, kept within the 6 to 150 range.

Right now adjustSize starts at 6, lays the text out in a StaticLayout at each size, and adds 1 while getTextTotalHeight() stays below vH. When the height reaches vH it breaks and returns that size, so the caller gets a size that does not fit. The code comment even says so. The loop also stops at textSize < 150, so 150 itself is never measured. If the text still fits at 149 the loop ends with 150 untested, and the caller gets a size nobody checked.

I'll step back by one on the break, so the result is the last size that measured below vH. I'll clamp that step with coerceAtLeast(6F) so that text that doesn't fit even at 6 still gets 6, as the comment promises. I'll change the loop bound to textSize <= 150 so that 150 is really measured. A fit there pushes the counter to 151, so the return value needs coerceAtMost(150F). I'll update the comment to match. Tests should pin down three cases: a layout that just fits returns the largest fitting size, not one more. A vH too small even at 6 returns 6. An unlimited height returns 150.